The gift wall screen no longer fits the project's shared activity conventions. It still extends the older view-binding base activity, overrides hook names that base class used for listener setup and binding inflation, calls the image loader through an outdated method name, and converts spacing through an unclearly named utility. The sibling activities are moving to the common base activity and its current hooks. The gift wall should follow the same conventions so it builds and behaves like them: the same three-column grid, 14 and 21 spacing, back navigation, load-more paging and gift images.

Right now GiftWallActivity extends ViewBindingBaseActivity. It overrides initListener to wire the header's back click to onBackPressed, and inflateBinding to inflate ActivityRecyclerViewBinding into the container with attach set to true. In initView it builds a three-column GridLayoutManager and adds a SpacingDecoration whose values come from w0_2.b(14F) and w0_2.b(21F). I read that helper as a dp-to-pixel conversion, though the name is unclear. The adapter's convert loads gift_image through GlideImageLoader.getInstance().load, then sets the name and total text.

The shared base now appears to be VbBaseActivity, which GuardRankActivity and InviteConcludeFriendshipActivity also use. Its hooks are bindListener and createBinding, so the old overrides would probably stop compiling or stop being called. I switch the superclass and rename both overrides. Their bodies stay as they are: the back click still goes to onBackPressed, and the binding still inflates with attach true. The image call becomes loadImage with the same arguments, including the trailing 0. I don't keep an adapter or a second base class around, because the other activities are dropping the old one rather than keeping both.

For spacing I use SizeUtils.dp2px from the same utilcode package. It makes the unit explicit, and it keeps the 14 and 21 values unchanged. It still needs a look whether w0_2.b rounded differently from dp2px. If it did, item gaps could shift by a pixel on some densities. I'm accepting that risk, but it is worth checking on a device.

Nothing else in the file has to move. The grid span, setting the load-more listener before assigning the adapter, and the empty title remain. Other screens need the same renames, which is happening across the project.

A test should check three things:
- The recycler view has a three-column grid.
- The decoration's pixel values equal dp2px of 14 and 21.
- The back click finishes the screen, and loading more triggers the next gift fetch.